The download code in GoActivity is harder to follow than it needs to be. The slot index that CheckDownloadFile returns and DownloadFile uses is called dlflag, which reads like a boolean even though it picks one of the download slots held in AppBean. The loops also carry leftover bits: a counter that only copies another, a second lookup of the same application object, and a special case that repeats the "no free slot" result. I want this tidied so the slot logic is clear to the next reader, with downloads, cancelling and error handling working exactly as they do now.

Right now the runnable calls CheckDownloadFile and keeps the result in dlflag. If it is below 6, it passes it to DownloadFile, which uses it on every AppBean setter and getter: name, url, download url, sizes, and the flag that tells a running download whether to continue. So the value is an index into the slot arrays, not a flag. The name makes cancellation harder to read, because getDownloadFlag(dlflag) puts two different "flags" next to each other. I'll rename it to slot in the runnable, in the DownloadFile parameter, and at every use. The word "flag" then refers only to the real download flag.

CheckDownloadFile finds a slot where the size is free, sets its size to -1 and returns the index. Inside the loop there is also a branch: when i is 5 it sets i to 6 and returns it. After the loop, the code sets i to 6 again and returns it. A free slot 5 has already been returned by the earlier check, so this branch only fires when slot 5 is taken. In that case it returns the same 6 that falling out of the loop returns. That holds as long as the loop ends at index 5. I'll check the loop bound before removing the branch, because if the loop goes past 5, removing it would change which slots can be handed out. If the bound is 5, I drop the branch and make the fall-through a plain return 6.

In the read loop, now_size is set to all_size right after each read and used nowhere else, so I'll use all_size directly for setDownloadSizeAct and the "Act" bundle value. The loop also calls getApplication() again on every pass into beanflag, only to read the download flag. getApplication() should return the same application object that bean already refers to. The cancel from the list screen writes into that object, so reading bean.getDownloadFlag(slot) sees the same value, and the check still runs before every read. I'll still confirm that nothing replaces the AppBean instance between passes, but the Android application object normally lives as long as the process.

The string helper at the end returns new String(r), which copies a string that is already immutable. Returning r is enough. The only difference would be if r could be null, where the copy throws and the plain return does not. I need to check how r is set up before the substring branch. If it starts as an empty string or some other non-null value, nothing changes.

Nothing outside this file calls these private methods, so no callers need updating. I'll keep all the existing comments, the kilobyte division, the clean-up when a download is cancelled, the reset after completion, and the catch blocks. The only change in those places is the slot name. I'm not touching the file path or the request handling.

A useful check would fill AppBean so that every slot is taken and confirm CheckDownloadFile returns 6. It should also confirm that with only slot 5 free it returns 5, and that slot 5 is marked with -1. Another check would start a download, set the download flag to 0 part way, and confirm the slot's name, url, save name, download url and both sizes are cleared. For a finished download, it should confirm all of these fields plus the download flag are back to empty or 0, and that the last progress message carries the final size in kilobytes.